The ad container view class `b` (a ViewGroup) is hard to read and maintain. It refers to the ad size type as `d_2`, calls that type's width and height methods through the unclear names `b(context)` and `a(context)`, and compares child visibility against the bare literal 8. Anyone reading the layout and measure logic has to guess what these mean. The class should use the readable ad size type and its pixel-size methods, and the standard View visibility constant, so the sizing code can be read plainly. Behaviour must not change.

Right now `b` lays out and measures one child, centred inside the view. When that child exists and its visibility is not 8, it measures the child and takes the child's measured size. Otherwise it asks `getAdSize()`, which returns `this.a.c()`, and if that gives an ad size it takes width from `adSize.b(context)` and height from `adSize.a(context)`. If the ad size is null, width becomes 0. The public `getAdSize` and `setAdSize` signatures use `d_2`, and `setAdSize` wraps the argument in a one-element array before passing it to `this.a.a(...)`.

The trouble is readability, not logic. The literal 8 is the value of `View.GONE`, so writing the constant keeps the meaning and lets a reader see that gone children are skipped. For the ad size I'm switching to `com.google.android.gms.ads.AdSize` with `getWidthInPixels` and `getHeightInPixels`. It's easy to mix up the pair, since `b` is width and `a` is height, so I need to keep that mapping exactly. I'm not restructuring the measure method or the null-pointer catch around `getAdSize()`. Those stay as they are.

This only compiles if the rest of the project agrees. The delegate behind `this.a` has to return and accept `AdSize` (its `c()` and `a(AdSize[])`), and every caller of `getAdSize` or `setAdSize` has to use the new type. Those files need checking and updating together with this one. A test should confirm that a view with no child, or a gone child, measures to the ad size's pixel width and height, and not the other way round. It should also check that a null ad size gives width 0, and that a visible child is centred at its measured size.